In the overlay's pair-switch dispatcher, two branches that serve OverlayController5 cast their state to OverlayState4 instead of OverlayState5. When those branches run for controller 5, they probably fail with a class-cast error or read the wrong state. Layout and touch handling for that overlay need to use its own state.

PairSwitchFunction picks a behaviour by case number. Case 13 casts this.second to OverlayController5 and calls layout(frame, size), but it takes size from this.first cast as OverlayState4. Case 18 treats its input as OverlayState4 and pairs it with a TouchState, next to cases that clearly belong to OverlayController5 (case 17 calls its hitTest). The state objects built for controller 5 are probably OverlayState5 instances. If so, these casts throw at runtime, or at best read a size from the wrong state class. Since each controller appears to have a matching state type, the fix I'm making is to cast to OverlayState5 in both places. I am not adding a shared supertype or loosening the casts.

I still need to check where cases 13 and 18 are constructed, to confirm they are always given an OverlayState5, and that OverlayState5 exposes a size field. Tests should run layout and the touch-release path for overlay 5 and check that no cast failure occurs and that the size used comes from the overlay 5 state.